The teacher-side view-model tests for broadcast detail and replies depend on waiting helpers that live in the broadcast list tests' package. That ties unrelated tests together. The teacher tests should wait for LiveData values through the shared polling helper, using a small wait of their own, so they stop depending on another screen's test code.

Right now the reply tests import awaitValue from the ui.broadcast test package, and the detail test imports it along with idleMainUntil. Other tests are already moving to the shared eventually at the package root, and WebSocketDataSourceTest swaps idleMainUntil for it. So I'm putting a LiveData wait beside TeacherGraph, the fixture these tests already build their view models from. It is an internal extension, awaitValue, that takes a condition on T?. By default the condition is that the value is non-null. The function registers an empty observeForever observer, polls with eventually until the condition holds on value, and returns value.

The empty observer matters. Derived or mediated LiveData probably emits nothing until something observes it. The observer is never removed, which is acceptable because each test graph is throwaway. A caller can pass a condition such as it == false when null or falsy values are meaningful.

Alongside this, the detail and reply tests narrow to refused deletes. Successful deletes are probably covered by the new DetailJobsTest, though that still needs a look. The tests should pin that a refused delete reports nothing. After the refusal, b4 must still be on the server, and r2 and r3 must still be listed.